Several view and state classes set gravity with bare integers such as 8388611 or 17, and readers must decode them through comments. Gravity defaults and assignments should read as the named Android Gravity constants while keeping behaviour exactly the same, so the code is easier to read and review.

In ImageBaseView.Params the default gravity is the literal 8388611. The comment above it explains that this is 0x800003, the value of Gravity.START, so content lines up with the layout-direction start. The same pattern shows up elsewhere: 8388659 for START | TOP, 17 for CENTER, 16 for CENTER_VERTICAL, 48 for TOP, 80 for BOTTOM, 1 for CENTER_HORIZONTAL. Where a comment exists, a reader has to trust it. I'll use Gravity.START and add the android.view.Gravity import. Because these are compile-time constants, the field keeps the same value.

I'm writing START, not LEFT, because the value includes the relative-direction bit and LEFT would break RTL layouts. I'll write combinations with bitwise OR, for example START | TOP, so they still come out to the same integers. The comment about 8388611 is now redundant and could be trimmed. Other files with the same literals get the same treatment. There is no behaviour to test beyond checking that the default still equals 8388611.